In the adapters built on BitmapRecycleAdapter, the overrides of getItemLayout and getItemClass name their argument "position", but the argument is compared against view type codes (0, 1, …). This misleads anyone reading or extending these adapters. The argument's name should state what it actually is.

In ServeDemandAdapter, getItemLayout and getItemClass take an int called position. Each maps 0 to the serve layout and ServeListAdapter.ServeHolder, 1 to the demand layout and DemandAdapter.DemandHolder, and any other value to indicator_user_home and IndicatorHolder. Those are view type codes, not adapter positions. The name probably comes from copying an earlier override. Nothing is broken at runtime, but someone could reasonably think row 0 always gets the serve layout. That would hide bugs when the list changes. I still need to confirm that BitmapRecycleAdapter really passes the view type here.

I am only renaming the parameter to viewType. Nothing else changes: the comparisons, the layouts, the holder classes and the fallback branch all stay as they are. Adding a comment would be the other option, but the name itself is clearer. ServeDetailAdapter names the parameter pos and HaokeInfoAdapter names it position, so I rename the parameter there too and keep their 0-versus-other logic untouched. This is a rename only, so no new test is needed. Existing tests should still produce the same layout and holder for each view type.